The LocalController keeps the set of Max-Cubes discovered on the network in a field named `result`. The name says nothing about what it holds. The field outlives a single method call: `listAvailableMaxCubes` fills it, and the connect-by-IP path reads it later to check an address against the known cubes. Anyone reading the connect code has to go looking to learn what `result` means. Please give the field a name that says it holds the cubes currently known to be available. Behaviour must stay exactly the same.

Today `result` is a private `Set<CubeInfo>` whose own Javadoc already calls it the list of all Cubes in the network. `listAvailableMaxCubes` replaces it with a new `HashSet`. Then it either adds one `CubeInfo` built from the stored application settings, when the current local IP matches the known one, or it adds one entry for each `CubeConnectionInfo` returned by the scan. Either way it returns a new `ArrayList` copied from the set. Later, the connect-by-IP method walks the same field when it is non-null, compares each entry's `getIpAddress()` with the requested IP ignoring case, and saves the IP into the application settings. A generic name like `result` reads like a method-local return value, which hides the fact that this is shared state across calls.

I am renaming it to `availableCubes`. That matches the method that fills it and the wording of its Javadoc. I considered removing the field and having the connect path rescan. That would change behaviour and cost a network scan on every connect, so a plain rename is the right scope. Every reference is in this class: the declaration, the null check and loop in the connect path, the assignment, the two `add` calls and the two `ArrayList` copies in `listAvailableMaxCubes`. All of them must change together or the class won't compile. It is private, so nothing outside the class should be affected, though a quick search for reflective or test access by name is still worth doing.

No edge case changes. The null check before the first listing stays, and so does reinitialising the set on every listing. There is no new logic to test. The existing tests should still show that listing returns the scanned cubes, and that connecting to an IP found in the last listing stores it in the settings.